The class that holds a loaded theme's settings (icon map, wallpaper, key configuration, theme id) is simply called `Theme`. That name is easy to confuse with the `Theme` database table, the `ThemeInfo` model and Android's own resource theme. It also sits poorly next to `ThemeConfigManager`, which consumes these objects. The type should get a name that says it is a theme's parsed configuration, and every loader, manager and receiver that produces or passes these objects should use it. Loading, importing and applying themes must behave exactly as they do now.

ThemeLoader is a singleton that builds `Theme` objects. It keeps one in a field that is created eagerly from `PandaAppUtils.getAppContext()`. It fills that object through `loadParsed`, `parseElement` and `parseKeyConfig`, and rewrites icon and wallpaper paths in `prefixThemePaths`. It returns the object from every public entry point: `loadTheme`, `unpackAndLoadTheme`, `unpackAndLoadDownloadedTheme`, `importZipTheme`, `importThemeFolder`, `importDownloadedTheme` and `loadInstalledTheme`. `loadTheme` and `importThemeFolder` also create fresh instances directly. So this file names the type in its field, in its private helpers, in its public return types and at its construction sites.

The problem is only the name. The new ThemeChangeThread queries "select ID, type from Theme", ThemeInfo models theme rows, and `ThemeConfigManager.getInstance().applyTheme(currentTheme)` takes this object. Having a Java class called `Theme` alongside all that makes it unclear which "theme" a piece of code handles. The object really is a theme's parsed configuration, so I am renaming the class to `ThemeConfig`. It lines up with `ThemeConfigManager` and no longer reads like the table or the model.

I considered keeping `Theme` as a thin subclass or alias for a while, so callers could move gradually. The class is internal to the app, though, and the callers are few and known: ThemeManager, ThemeManageReceiver2, ThemeLoader and probably a handful of others. A clean rename in one step avoids two names for one concept, which is exactly the confusion I want to remove. Renaming the class file and its constructors (`ThemeConfig(Context)`, `ThemeConfig(Context, String)`, `ThemeConfig(Context, String, boolean)`) and the static `create` factory keeps the public shape identical under the new name.

Nothing in ThemeLoader's logic should move. The static `themeFileName` default of "panda_theme.xml", the timestamped `dirName`, the "/sdcard/PandaHome2/Themes/" paths and the strict/overwrite flags all stay as they are. The field is still initialised from the app context at singleton creation, and `loadTheme` still resets `this.theme` to a new instance before parsing. The one thing worth checking is whether any code refers to the class by its string name, for example through reflection, a ProGuard keep rule or a serialized marker. A rename would silently break that, and I still need to look.

Beyond this file, the import in ThemeManageReceiver2 has to change, along with its locals for the current theme and the zip import. ThemeManager needs its `currentTheme` field, `getCurrentTheme`, `applyWallpaper` and `loadTheme` updated. The same ThemeManager edit also switches its bitmap helper calls to `ThemeBitmaps.getImageSize` and `resizeBitmap`, which is a separate rename I'll keep consistent there. Anything else in the project that imports `com.nd.android.pandahome2.theme.Theme` has to follow, and the compiler will find those.

Since behaviour is meant to stay the same, the important check is that the build compiles with no remaining references to the old name. Beyond that, a test should import a zip theme through `importZipTheme`, call `saveNew` and confirm the returned `getThemeId()` is a usable id. It should also load an installed theme by directory and check that the icon map and wallpaper paths carry the directory prefix. Finally, ThemeManager's current theme should still fall back to id "0" when nothing is stored.